In the party live video view, the method a host uses to step down from their seat is named as if it quits the whole room. In fact it only leaves the host seat. The misleading name invites wrong use by callers, so it should be named for what it actually does.

Right now `quitRoom()` shows a loading dialog and calls the `leaveHostSeat` API with `LiveRoomManager.room.room_no`. It does nothing to leave the room itself. Its caller, `onHostUnderSeat`, then hides `voiceView` and `hostinStatus` and switches the client role to audience. The name `quitRoom` does not match this behaviour, and someone could easily mistake it for a real room exit. I'll rename it to `leaveHostSeat`, which mirrors the API call it wraps.

This is a pure rename, so the body stays as it is, and the one call site inside `onHostUnderSeat` gets updated. The method is public, so other classes might call `quitRoom` on this view. I still need to search the project for that before settling. No behaviour changes, so the only thing to check is that the build compiles and that stepping off the host seat still calls the same endpoint and resets the UI as before.